The web view screen never receives AfterEvaluate events, so it does not react when an evaluation completes while the page is open. It should receive those events while it is alive, and stop receiving them once it closes, so that no leak or stray delivery follows.

Activity_WebView presumably has or needs an AfterEvaluate event handler, but nothing registers the activity with the greenrobot EventBus, so posted events never reach it. The setup in onCreate runs inside a try block that binds ButterKnife, initialises ShareSDK, reads extras and builds the views. I'll register right after ButterKnife.bind, before ShareSDK and view setup, which matches how Activity_MyInformation and Activity_Course_Search_Result now do it. Registering early means an exception later in setup still leaves the activity registered. onDestroy unregisters it, so it is not held by the bus after the screen closes.

The class has no onDestroy yet, so I add one that calls super.onDestroy and then unregisters. The EventBus import is needed too. EventBus 2 throws when a registered class has no onEvent methods. So I still need to check that Activity_WebView really has a matching AfterEvaluate subscriber. A test should post AfterEvaluate while the screen is open, check that the handler runs, and check that nothing is delivered after the activity is destroyed.